The custom views MeItemView, TabView and NoDataView read their XML attributes by hard-coded positions in the styleable arrays (0 to 5, 0 to 2, 0). Those positions depend on the order of attributes in the declare-styleable, so reordering or adding an attribute quietly makes a view read the wrong value, for example a title string in place of a colour. The views should read each attribute by its name and behave exactly as they do now. MeItemView also has redundant casts on findViewById and a colour variable misleadingly named as a resource id, and both should be cleaned up.

In MeItemView today, the constructor inflates vw_settings_item. It then calls obtainStyledAttributes with R.styleable.MeItemView and checks hasValue at indexes 4, 5, 0, 1, 2 and 3. Index 4 sets the title text. Index 5 is read with getInt and applied as the colour of both the title and the intro. Index 0 sets the intro text. Index 1 sets the icon, or hides the icon with GONE when absent. Index 2 sets the right icon. Index 3 toggles the divider. The code has a comment warning that reordering the styleable changes what each branch reads. That warning exists because the code reads raw positions.

The fix is to use the generated index constants: MeItemView_mivTitle, mivTitleColor, mivDesc, mivIcon, mivRightSrc and mivShowLine. The build keeps these in sync with the declare-styleable, so ordering stops mattering. I could instead keep the numbers and tighten the comment, but that leaves the hazard in place. I could also switch to getColor, but I keep getInt. Changing the accessor could change how a colour resource reference resolves, and this change is meant to be purely mechanical.

I need to map each number to the right name. I infer the mapping from what each branch does, but I should confirm it against the attrs definition. The generated constants are probably indexes into an array sorted alphabetically. mivDesc, mivIcon, mivRightSrc, mivShowLine, mivTitle and mivTitleColor would then fall at 0 through 5, which matches the current numbers. The same check applies to TabView, where tabIconNormal, tabIconSelected and tabTitle correspond to 0, 1 and 2. It also applies to NoDataView, where noDataText is the only attribute, at 0. If those attribute names differ in the attrs file, the build will fail, which is exactly the safety I want.

While I'm in MeItemView, I'll drop the ImageView and TextView casts on findViewById. The generic return type infers them. I'll also rename textColorRes to textColor, since the value is a colour and not a resource id. I'll update the comment near obtainStyledAttributes to describe the named indexes. Everything else in the behaviour stays the same: the icon still becomes GONE when mivIcon is missing, and the divider still keeps the layout's own visibility unless mivShowLine is given.

A test should inflate each view from XML with all of its attributes set and check the result. For MeItemView that means the title, the intro text, the shared text colour, the icon, the right icon and the divider visibility. A second case should omit the icon and expect iconView to be GONE. For TabView, the check is the title and the selected and normal icon ids. For NoDataView, it is the text. The most useful case is one where the attributes appear in a non-alphabetical order in the XML, and the views still bind correctly.